The data-binding classes in several modules (recharge, main and reader among them) refer to their layouts through an `R$layout` import. In the pay-way block binding, the `inflate` and `bind` methods do not resolve reliably against the module's generated resource class, so the module probably fails to build. I want these bindings to reach their layout ids the way ordinary Android source does, so the modules compile. Inflating and binding must keep using the same layouts, because the casts in these methods depend on the layout id being right.

Today `RechargePayWayBlockCompBinding` imports `com.dz.business.recharge.R$layout`. It passes `R$layout.recharge_pay_way_block_comp` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in `bind(view, component)`. Java treats the `$` as part of a plain identifier, so the compiler looks for a top-level class with that literal name. It does not see it as the nested `layout` class of the module's `R`. That lookup probably fails, or at best depends on how the compiled R classes end up on the classpath. Why the name has this form is unclear, but the fix is the same either way.

I'll import `com.dz.business.recharge.R` and write `R.layout.recharge_pay_way_block_comp`, which is the usual convention. I could instead import the nested `R.layout` class and write bare `layout.x`. That reads worse, and a name as generic as `layout` could clash with other names. The layout id itself does not change, so the layout-to-Impl selection and the cast in `bind` stay correct. The `null, false` arguments in the two-argument `inflate` and the `root, attachToRoot` pass-through in the four-argument one stay as they are.

The same edit goes into the main and reader bindings: the OCPC book dialog, the update-app dialogs, reader pay-way and reader top status. I still need to search the project for any other `R$` references. A test should build each module, inflate each binding and check it returns a non-null instance of the right type. It should also check that `bind` on a view inflated from the same layout succeeds.